The daily bonus dialog builds its collect button through opaque single-letter names: the class `c`, its style `c.a_2`, fields `a` and `b`, and methods `Y` and `m`. From reading it, nobody can tell which drawable is the normal state and which is the pressed state, or what the calls on the button do. The same names appear in other dialogs in the game. The button should be expressed with the readable libGDX scene2d button API, so the dialog is easy to follow and maintain. How the button looks, where it sits, its size and what it does must stay unchanged.

Today the dialog declares `closeButton` as `scene2d.ui.c` and builds a `c.a_2` style. It assigns the `collectGift` region to field `a` and `collectGiftOver` to field `b`. It then calls `Y` with x, y, width and a height of width times 0.32226562, and passes a `ShowMenuListener` to `m`. From how these are used, I read `c` as libGDX's `Button` and `a_2` as `ButtonStyle`, with `a` and `b` as the up and down drawables. `Y` takes four numbers, so it is probably `setBounds`, and `m` is probably `addListener`. The same pattern appears in LetterPanel, DailyLimitDialog and RatePopup, which move to `Button`, `ButtonStyle`, `up`, `setBounds` and `addListener` in this same effort. So I want these names to agree with theirs.

I keep this a straight rename, with no behaviour change. I could wrap the button creation in a shared helper, since every dialog repeats the same style/construct/bounds/listener steps. But that grows the work and hides the one-to-one mapping that makes this safe to review. The order of calls and every value stay as they are: the bounds expression, the listener, and the `addActor` call. The doubled semicolon after the up drawable is harmless and I leave it alone. The `m` / `m.a_2` title label style is a different widget. It stays as it is for now and probably needs the same treatment separately. I should not guess it as part of this step.

The main risk is mapping `b` wrongly. If `b` were the checked drawable rather than down, the pressed highlight would stop showing. This deserves a careful check against the library before I commit to `down`. A test should build the dialog and pin down a few things. The close button is a `Button` at the computed bounds, with the 0.32226562 aspect height. Its style's up and down drawables wrap `collectGift` and `collectGiftOver`. A click still reaches `ShowMenuListener` and closes the dialog.